On the exhibitor detail screen, when an exhibitor has no logoId but does have an attached logo file, the header image still shows the default placeholder instead of that attachment. The attached logo should appear whenever no logoId is given, so exhibitors without a dedicated logo still look right.

In the success path of the detail request, the code reads logoId first. If it is empty, it calls initTradeLogo right away. Only after that does it parse the cfiles array and fill fbList. initTradeLogo probably picks the logo from the attachment list, so it is checked before anything has been added and falls back to the default. I need to confirm that by reading initTradeLogo. The fix is to move the logoId read and the empty-or-ImageLoader branch to after the cfiles loop. I prefer this to passing the JSON into initTradeLogo, because the existing method keeps its contract and the list is already complete by then.

Exhibitors that do have a logoId still go through displayImage, only slightly later in the same block. A test should open an exhibitor with no logoId and one attachment, such as region 4. It should wait until trade_detail_response_iv holds a drawable that was not created from a resource id.